The field in this class that stores its per-slot locations is called mViewOverlay, but for the integer-array forms it holds an int[] of location codes, and for the Context form it holds a Context. The name misleads every reader, and the parameter names "of" and "_of" say nothing about what they mean. isArea also spells out a simple length check in a roundabout way. Please make the names describe what is stored and what each argument means, and tidy isArea, without changing how any method behaves. That includes toString, flip, isNull and the constructors.

The class keeps a classId and one public Object field, mViewOverlay. The Context constructor sets classId to 2 and stores the Context there. The two int-based constructors and the copy constructor set classId to 1 and call init, which puts an int[] of the requested length in the field and fills it with -1. Every array method casts the field to int[]: flip, isArea, isNull, setLocation, and the classId 1 branch of toString. So for classId 1 the field is plainly an array of location codes. The name mViewOverlay says nothing about that, and the class comment already talks about slots and locations. I want to rename the field to mLocations, because that says what it holds in the only case the array methods are written for.

The parameter names are the other problem. init takes "of", which is really the number of slots to allocate, so it becomes size. setLocation takes "_of", which is the index being written, so it becomes slot, the word the comments already use. These renames are local and cannot affect callers that pass arguments by position.

isArea sets a boolean to true, then overwrites it through an if/else on whether the array length is greater than 1, then returns it. The result is exactly the value of the comparison, so I return that comparison directly. Its truth table stays the same: true for more than one slot, false for one slot or for an empty array. I keep the cast to int[] so that calling it on the Context form still fails the same way it does today.

The rest is a mechanical substitution of the field name. The condition in flip stays "length <= 1". The index order in toString stays [1], [0], [2], with the outer symbols only when length is greater than 1. The default branch stays super.toString(). The loop in isNull still returns true for a zero-length array. The copy constructor still sizes itself from the other object's array and copies it element by element. I am not changing classId values, the constructor set, or the casting pattern. A cleaner design might split the two forms into separate fields or types, but that would change the public shape of the class, and this change is only meant to make the existing code read truthfully.

The field is public, so renaming it is a source-level break for any code that reads or writes mViewOverlay directly. Before finalising I need to search the project for other references to that name. Anything that touches the field from outside probably needs the same rename. If external users depend on the old name, it may be worth keeping the old field name and only renaming the parameters. If the search finds nothing outside this class, the rename stands on its own.

Tests should show that behaviour is unchanged. A new instance built with one location should give false from isArea. An instance built with three locations should give true from isArea and render its symbols in the order slot 1, slot 0, slot 2. After init with a given size, isNull should be true. After setLocation on one slot, isNull should be false. flip should swap slots 1 and 2 on a three-slot instance and leave a one-slot instance untouched. The copy constructor should produce an independent array with equal contents.